The repository class in app.backup is named TagWriter, but it wraps the whole ReportRepository DAO and is the app's general model repository, not just a tag writer. The misleading name confuses readers of the DI wiring and the ViewModels. It should carry a name that matches its role, with every consumer updated.

In AppComponentImpl, repositoryProvider is typed Provider<TagWriter> and is registered as singleton(7). DependencyProvider builds slot 7 as TagWriter(component.databaseProvider.get().reportDao()), and LockViewModel takes a TagWriter as its repository. The class holds the reportDao and exposes insertTag, and probably other data operations as well. So "TagWriter" undersells what it does, and the field is already called repositoryProvider anyway. I will rename the class itself to ModelRepository rather than add a typealias or wrapper. A pure rename changes no behaviour and leaves no second name behind for later readers to puzzle over.

Beyond this file, the class declaration moves to its new name. DependencyProvider's slot 7 factory, LockViewModel's constructor and imports, and any other references need updating too. I still have to check for stray uses, for example in other ViewModels or factories. The singleton index 7 and the DAO argument stay the same. A successful compile is the main test. A quick check should also confirm that the slot 7 provider hands out one shared ModelRepository instance to LockViewModel.